The float_widgets registry installs its widget groups (base_widgets, text_widgets, float_widget_theme and others) through a registry view that looks a module up by name and adds one. ModuleRegistry does not offer that view yet, so none of these groups can be installed into it.

ModuleRegistry already keeps modules by name in a LinkedHashMap, so they stay in the order they were added. find(name) returns the module added under that name, or null, and register(module) just calls add. It implements LibrarySet, ModuleHost, ModuleContext and PackageRegistry. The widget-group installers take a cXU, whose names are unclear. They call PxH to look a group up and rMu to add it. cXU extends PackageRegistry, so I can put it in place of PackageRegistry in the implements list without ModuleRegistry losing that facet.

I will have PxH delegate to find and rMu delegate to add. That way all paths share one map and keep one order, and no second store appears. Each installer adds its group only when PxH returns null, so installing twice should leave one entry. What add does with a duplicate name still needs a look. A test should check four things. Repeated installs leave a single group. Groups keep insertion order. PxH agrees with find. The registry is still usable where a PackageRegistry is expected.